The comment screen's share listeners call static helpers on AddCommentActivity whose names no longer describe what they do. Refreshing the share state and starting Tencent auth are both unclear, and the names differ from one listener to the next. The helpers should have descriptive, consistent names so the share flow is easier to follow and maintain.

This listener handles the Tencent share toggle. If the flag is being turned on and WeiboAuthHelper.isTokenValid reports no valid token, it prompts the user to log in. In the other branch it either clears the flag or starts auth. On every path it then calls AddCommentActivity.refreshShare. The helper names are being tightened on AddCommentActivity. startTencentAuthFor becomes launchTencentAuth, and refreshShare becomes refreshShareState, so the name says it refreshes the share state. This is a pure rename. The branch logic and the flag-setting calls stay the same, and the refresh still runs on every path.

Other callers move in step. The auth listener's success and failure callbacks and the bind listener both switch to refreshShareState, and the bind callback's onBindResult becomes onAuthResult, so the BindCallback interface has to change with it. The like listener's runTencentShareInit becomes launchTencentLogin. Before finishing, I still need to grep for leftover calls to the old names. A test should confirm that tapping share with no valid token triggers auth and refreshes the share UI.